The deserializers around the codebase, starting with the autocomplete response one, cast every nullable element decode to its field type, including raw (List) casts. These casts add noise and hide the element types. Remove them throughout, with decoding behaviour left exactly as it is.

In the AutocompleteResponseSerializer decode loop, index 0 reads predictions through kSerializerArr[0] and casts the result to raw List. Index 1 reads status through StringSerializer.INSTANCE and casts to String. Each branch passes the current value back in and sets its bit in seen, so an explicit null and an absent key end up the same. The casts add nothing at runtime. The decode call is probably generic in its result type and takes the type from the serializer argument, so the assignment can stand alone. The raw List cast also drops the element type that the serializer already carries. I am removing the casts rather than replacing them with parameterized ones, because the serializer argument already says what comes back.

The catch is the array entry. If kSerializerArr, or $childSerializers elsewhere, holds wildcard or raw serializers, inference may give Object, and the field assignment will not compile. I need to check how those arrays are typed. The same cleanup applies to the photo, prediction, reviewer, term, place-details and Firebase error serializers. A test should confirm that each DTO still decodes both present and explicit-null fields with the same presence mask.